When the Connected Apps screen is opened on top of another web page that has already shown its loading dialog, the new screen does not get a loading dialog of its own. The latest dialog is still the earlier page's. The Connected Apps screen should show its own progress dialog while it starts up, so that it is tied to that screen and not to the page underneath.

In `WebViewActivity.onCreate`, the Connected Apps check runs right after `webViewClientType` is resolved. That check asks the network service whether the parent password is needed, and it reads `progressDialogRef`. But `progressDialogRef` is only assigned much later, just before `setupToolbar()`. So the check runs before this activity has built its dialog. Since the earlier page's dialog is what stays the latest dialog, the field probably outlives a single activity instance, and I still need to look at how it is declared. Either way, the ordering is wrong. I'll move the `Dialog.progress(...)` creation up to just after `webViewClientType` is set, ahead of the Connected Apps check, the WVCCore client and the labeling subscriptions, and widen the comment to name the check. Guarding each reader with a null check would hide the problem rather than give the screen its own dialog. The cancel callback still calls `onBackPressed()` and then dismisses through the reference, which is set by the time the callback can run. On a restore while already waiting for the password, the check is skipped, but the dialog is still created, as the later readers expect.

The test opens a page with a url and calls `onPageStarted` on its web view client, which should show a dialog, and records `ShadowDialog.getLatestDialog()`. It then opens the same intent with `web_view_client_type` set to 1, which I need to confirm maps to the Connected Apps kind. Finally, it asserts that the latest dialog is no longer the first one.